On the account selection screen, the synthetic "add account" entry at the end of the list shows no label. The text is in a field the account adapter neither displays nor matches on. The entry should read "Add account" like the other rows show a name, so users can find it and tap it.

Today UserSelectionFragment builds the list from the stored users and then appends one synthetic User. That User carries getString(R.string.add_account) in the second constructor argument and leaves the company-name slot empty. AccountAdapter displays each row by its company name and decides whether a row is the add-account entry by looking at that same field. So the synthetic row renders blank and is probably not treated as the add entry. The smallest fix is to move the label into the company-name argument and leave the others empty. I am not teaching the adapter to read another field or adding a new row type, because the adapter's existing contract already covers this.

The screen is also about to be reachable from the profile settings page. A test there should open the list and check that the last row, at position 2 with two saved sellers, has the userName text "Add account". Clicking that row should start LoginActivity with IS_GROM_ADD_USER and no USER_EMAIL, and should leave the current seller in place. Clicking row 0 should still switch sellers.